When the Facebook profile request during login returns no profile, for example because the request failed, the login screen shows nothing: the spinner keeps turning and the user stays stuck. A failed request should end the attempt the same way a bad profile does, with the error message and the spinner hidden.

In the LoginActivity Facebook callback, all handling sits inside the branch where a profile object arrived. That covers both the success path and the parse failure, which shows "Get facebook permissions error" and calls FacebookLoginHelper.logoutFacebook. The code that sets progressBar to GONE sits at the end of that same branch. When no profile comes back, nothing runs: no toast, no logout, and the progress bar stays visible. The attempt then never ends from the user's side.

I could copy the progress-bar hiding into a new else branch, but that would repeat it. Instead I will add an else branch that shows the same toast and logs out of Facebook, as the parse failure does. Then I will move the null-guarded progressBar hide below the if/else, so it runs on every path exactly once. A test should feed a failed or empty response and check three things: the error toast appears, the progress bar is GONE, and the Facebook session is logged out. It should also check that the success path still hides the progress bar.